There is no entry in the live TV menu's category list for signing in or out. Users need an account entry in that list that opens the login screen, or asks to log out when a login is kept. Shared categories created later should still appear above this entry.

MenuDataManager builds items from the fixed categories and then appends SharedCodeManager's sharedCategories. addItem puts a newly created shared category at the end of items. I want a single account group, type 43, with its name taken from the menu_category_account string, appended after the shared categories when the list is built. That group is one final field, accountItem, so the menu view and tests can find it by identity. Once it sits last, addItem can no longer append. It has to insert before accountItem when that item is in the list, and fall back to the end otherwise, so the account entry stays at the bottom.

EpgMenuView also has to change. A click on a type 43 row opens the logout dialog if AppSettings reports a login, and the login dialog if not, instead of selecting a group. Because tests now reach delete and logout through the list itself, I'll also add a long press on type 41 rows that asks to delete the category. Tests should check that a new shared category lands just before accountItem. They should also check that clicking the account row opens LoginDialog when logged out and the logout confirmation when logged in.